The binding implementations for the "my ornament" grid items call the view-visibility helper through the `OrnamentUtilsKt` facade class. That class name no longer matches where the helper lives, so these bindings fail to compile. They should reference the helper's current facade so the build succeeds and the dynamic-bubble label still shows or hides as before.

Today `ItemGvMyOrnamentBindingImpl` imports `ornament.ext.OrnamentUtilsKt` and calls `OrnamentUtilsKt.setViewVisible(this.dynamicTv, isDynamicBubbleBoolean)` when dirty flag 0x42 is set. The sibling `ItemGvMyOrnamentNewBindingImpl` does the same with its own boolean. The helper is a Kotlin top-level function, and it is now exposed through the facade class `OrnamentUtilsKtKt`, probably because its source file was renamed to `OrnamentUtilsKt.kt` and Kotlin appended another "Kt" to form the class name. The bindings still point at the old class name. Renaming the Kotlin file back, or pinning the class name with `@file:JvmName`, would also work, but other callers may already use the new facade name.

So I repoint both the import and the call in each binding to `OrnamentUtilsKtKt`. The arguments and dirty-flag conditions stay the same. Other generated bindings or call sites that use the old name still need checking. A test should show that `dynamicTv` visibility still follows the dynamic-bubble flag.